The LogUtil logging helper hardcodes both the "KEM_LOG:" line prefix and the "kem_loginfo" switch key. The same literals are repeated in other helpers. The prefix and configuration keys should each be defined in one shared place, so that renaming or auditing them cannot leave copies out of step.

Today LogUtil checks isPrintLogInfo on every call. That method reads the app custom parameter "kem_loginfo" with a default of "false", and only the exact value "true" enables output. When output is on, the consumer and biConsumer paths pass "KEM_LOG:" followed by the message, and the args are forwarded unformatted. TimeLimiterHelper also logs errors with the "KEM_LOG:" prefix. ConfigHelper, HttpUtil and LocalCacheUtil likewise carry their own key literals. The problem is this duplication, not any behaviour.

I am pointing the prefix at the shared log tag in Constants.Log and the switch key at an entry in ConfigConstant, alongside the other helpers' keys. I am not adding a private constant inside LogUtil, because that would only move the duplication into another file. The behaviour must stay the same: the shared tag must be exactly "KEM_LOG:" and the key exactly "kem_loginfo", and I still need to confirm both against the constants classes. A test should check that output appears only when the parameter is "true", that nothing is printed when it is unset, and that each line starts with the same prefix as before.